In the become-love screen, the loading spinner stays up forever in two cases: when the tariff description request returns no descriptions, and when there turn out to be no quotes to fetch. The user sees an endless spinner and cannot use the screen. In both cases the spinner should go away.

Right now the success handler for the tariff descriptions asks jwtTokenDataManager for a token only when productDescriptions is non-null and non-empty. The comment even says an empty response leaves the progress indicator from fetchTariffDescriptions showing, and nothing else hides it on that path. So an empty list strands the spinner. The quotes step has the same problem. The quote requests are started in a loop that, I assume, increments pendingQuotes. If nothing qualifies, no request goes out, no quote callback runs, and whatever hides the spinner when pendingQuotes reaches zero never fires.

I'll add an else branch that calls MUtility.hideProgress() when the description list is null or empty, and rewrite the comment to match. After the quote loop I'll also hide the progress when pendingQuotes is still 0. I prefer checking the counter itself to adding a separate flag, because the counter already tracks whether anything is in flight. Tests should cover an empty description response, a null description response, and a quote pass that issues no requests. In each case the progress should be hidden. When at least one quote is pending, the progress should stay visible.